The photo picker tests in DynamicsMediaTest are flaky. When the picker opens, it loads an initial grid from a camera folder, which in these tests gives two blank rows. If that load is still running when the test picks an album, it can finish late and replace the album's grid. The test then clicks blank cells, or sees the wrong row count. Separately, a test's leftover requests can still be in flight when the next test's setup stops the server. The tests should pass reliably, and a timeout should fail with a plain message rather than a thread dump.

Right now the album tests build PhotoSelectorActivity, click R.id.album, choose an album from gallery_select_list, and only then wait for photo_listview to reach the expected row count. In the first test the wait is for a count of 2. That test is the problem, because the first grid, the camera folder, also shows two blank rows here. The wait can pass on the stale grid. Worse, the camera folder's load, with its fallback to the other camera folder, can land after the album is chosen and overwrite the Trip grid.

I'll make both tests wait for that first grid before they open the album list. I move the rows lookup up to right after setup and wait for a count of 2 there, so the initial load and its fallback are done before any album click. I considered cancelling the initial load in the activity when an album is picked. That would be a behaviour change in production code, which is more than a test-timing fix calls for, and I'd need to look at how the loader is built first. Waiting in the test matches how the rest of the file already uses TestApp.waitFor.

After picking Trip, a count of 2 is still ambiguous, since the blank grid had two rows as well. So the wait also lays out the picker on each poll and checks that the first row's body_item1 is VISIBLE. That tells real pictures apart from blank cells, and it only runs once the count is 2. The second test waits for 3 rows after the album, which already differs from 2, so the early wait is enough there.

In TestApp, setup should settle before server.stop(), so the previous test's requests finish and get handled first. The temporary DIAG thread dump in waitFor comes out, leaving the plain "timed out" assertion. The tests should pin down that selecting two pictures gives "(2/9)" on real cells, every time.